The blur and blend filters call Imgproc.cvtColor with bare integer codes such as 2, 3 and 5. A reader cannot tell which colour conversion each call performs, so it is hard to check that channel order is right. The code should state the conversion it does, with behaviour unchanged.

In GaussianBlurFilter, the path that has no input path turns the bitmap into workingMat with Utils.bitmapToMat and then calls cvtColor with code 3. Before building the returned bitmap it calls cvtColor with code 2. These numbers match OpenCV's COLOR_RGBA2BGR (3) and COLOR_BGR2RGBA (2). That fits the data: bitmapToMat yields RGBA, the filter works in BGR, and matToBitmap wants RGBA back. I'm swapping in the named Imgproc constants so the intent is plain, and since they hold the same values, nothing should change at runtime.

A one-file cleanup would leave the same magic numbers in MedianBlurFilter, SaturationFilter, ClarityFilter and the ImageFilterDifference, Divide and ColorDodge blends. The Difference, Divide and ColorDodge blends also use 5, which is COLOR_BGRA2RGBA. I'll replace all of them together and search for any other cvtColor call that still passes a literal. No new test is needed. The existing filter output should stay byte-identical, including channel order on the path that returns a new bitmap.